When I open the home screen from the drawer, move to another page such as the connection search, and then open the home screen again, the news module comes back without its items. The first visit shows the news and the planned trip correctly. A returning user should see the same content every time the home screen opens, and the test should guard this.

The home screen test already opens the home screen, waits for the RSS module to show the channel's two items, and checks that the planned-connections module lists the stored trip. When the screen is opened a second time after the planner, the home screen is a new instance and the RSS module view is attached fresh. The news view probably only begins observing its channel after a refresh finishes. A newly attached view never triggers that load, so it sits with no items. The fix belongs in HomeModuleRssView: when it attaches, right after it sets up its LiveDataDispatcher, it calls refresh(). The finished event then makes it observe the channel again. The view already has a refreshOnAttach notion, so I am tying the reload to attachment rather than adding a separate hook in the fragment.

The test goes in HomeScreenTest. It extends the existing scenario: open ConnectionSearch from the drawer, settle until the current view is no longer a HomeFragment, then open Home again. I wait with the longer settle(150) until news is non-empty. The test asserts the same two headlines and that the history module's first four texts still show 8:00 AM, Westend, 8:20 AM and Universität. The class comment gets the new expectation added.